In the category list tests, three tests each begin by opening a category, waiting for the list, then looking up the ad list view by its id and waiting until it shows its two ad rows. The same two lines are copied into every test. Anyone adding a new category test has to copy them again, and if the expected ad count or the view id changes, every copy has to be found and edited. The wanted outcome is a single shared way for tests to get the ad list once its ads have appeared, matching how the main list is already obtained. The tests' behaviour must not change.

Right now `categoryShowsItsBusinessesNearestFirstWithAdsAndThumbnails`, `failedNextPagesKeepThePageItsTapsAndTheOffset` and `koreanDeviceShowsKoreanNames` each repeat the same steps. They find `R.id.category_ad_listview` on the `CategoryActivity`, cast it to `ListView`, and call `await(() -> rows(ads).size() == 2)`. The main list already goes through the `loaded(category)` helper. The ads are the odd one out, and the duplicated condition risks the copies drifting apart.

I'll add a static helper next to `loaded` that takes the `CategoryActivity`, does the lookup, waits for exactly two ad rows and returns the `ListView`. It declares `throws InterruptedException`, like `press`, because `await` can be interrupted. I'm making it static and package-visible like `loaded`. That way other test classes in the package could probably reuse it, though whether any already repeat this pattern still needs a look. I'm not folding the ad wait into `loaded` itself. Some tests may want the main list without depending on ads, so a separate helper keeps both options open.

The condition stays `== 2`, not "at least 2", so timing and assertions in the tests don't change. The helper returns the same view object, so the later uses keep working unchanged: `rows(ads).get(0)` and the `failedNextPagesLeaveThePage(directory, category, list, ads, …)` call. Nothing outside this test class needs to change. The proof will be that all three tests still pass unchanged, including the Korean row text and the "Loading…" progress check.